Refreshing calendar reminders opens its own separate calendar database helper each time, instead of using the one the calendar module already owns. Several connections to the same calendar database can then be open at once. Reminders should read through the module's shared database access, and so should the system calendar sync.

Today `refreshReminders` builds a fresh `QMCalendarSQLiteHelper(context, true)`. It then calls `queryRemindersBetween` on its readable database for the window from now to now + WINDOW, and schedules alarms through `AlarmManager`. Every call makes a new helper over the same calendar database. That duplicates connections, and it can probably clash with writes made through the calendar manager's own helper. The fix is to get the helper from `QMCalendarManager.getInstance().getDbHelper()`, so there is one owner.

I could cache a static helper inside `QMReminderer`, but that would still be a second owner. Reusing the manager's helper is the better choice. The sync code in `CalendarProviderConversionManager` builds its helper the same way and needs the same switch. One thing still needs a look: whether `getDbHelper` can be called before the manager is set up, for example from a boot receiver. A test should check that refreshing reminders uses the manager's helper and still schedules the same reminders in the window.